EditTextArea reads its custom CGJ attributes (lines, maximum word count, edit background) with hard-coded numeric indices 7, 8 and 9. These indices silently break if the styleable's attribute order changes. The attributes should be looked up by name so they keep resolving correctly.

Right now readAttributeSet in EditTextArea calls ta.getInteger(7, …), ta.getInteger(8, …) and ta.getResourceId(9, …) on the TypedArray from R.styleable.CGJ. Those numbers only mean lines, maxWordNum and editBackground because of where those attributes happen to sit in the shared CGJ declaration. Reordering it, or adding an attribute before them, would make the view read another widget's attribute and fall back to defaults without any error. The shared styleable is also used by QuantityView, StarEditView, RotateSingleImage and TabItemView, which have the same hard-coded-index problem, so I fix them all together.

The fix is to pass the generated R.styleable.CGJ_lines, CGJ_maxWordNum and CGJ_editBackground constants. The build keeps these in step with the declaration, so no extra mapping is needed. The defaults and the recycle call stay as they are. I still need to check that the attribute names in the styleable match these constant names. A test should inflate the view with lines, maxWordNum and editBackground set and confirm all three fields get the right values.